Three comments in the directory chooser point to methods by names that no longer match the code. Two cite runSave on the save request op, and one cites onAccountSelected on the attach check. Readers who follow them get misled. The comments should name the methods that actually do that work now.

In SaveRequestOp, two comments refer to runSave. The first explains why the transient _directory reference makes a restored op do nothing. The second explains why entryArr holds a single null slot for a new file. In onAttach, the comment says DestroyableActivity.assertSubclass is there because onAccountSelected casts the host. These names probably stopped matching when the methods were renamed elsewhere. I believe the save work now lives in execute and the cast happens in onAccountAdded, but I still need to confirm both against the rest of the class before changing any text.

The fix only touches comments. I swap in the current method names and leave the explanations as they are. The transient field, the one-slot array and the assertSubclass call all stay exactly as they are, so behaviour does not change. No test is needed. I should also search the other files for leftover mentions of runSave or onAccountSelected.